Screens across the app each hardcode their own full endpoint address, and the hosts disagree from file to file. Friend lookup in AddFriendActivity is one of them. Requests should go to one consistently configured server, so that a host change cannot leave some screens pointing somewhere else.

Today AddFriendActivity builds its findUser request with HttpRequest.get and a literal string naming the host and the trainFriends/secure/findUser path. It always sends type 1, which the nearby comment says is deliberate. The same pattern shows up elsewhere. The listFriendApplication call, for example, uses a different host in FriendsApplyListActivity than in HomeThirdFragment. That split is the root problem: each screen decides its own base address, so screens drift apart. My plan is to reference one shared constant in com.telvoro.fitness.http.API, API.get_findUser, and leave the params, the type value and the callback alone. I prefer that to swapping hosts by hand in each file, because hand edits would just reproduce the drift.

I still need to check that API defines get_findUser with the right path, and that every other call site is converted in the same pass. A test should confirm that the findUser request resolves to the shared base with the trainFriends/secure/findUser path, and still carries type 1 plus the same headers.